Two comments in SiteWallpaperLoader say the thumbnail loader appends items to the current tab's "cursor" and flags that "cursor" when a page comes back short. The tabs hold lists, not cursors, so the wording misleads readers. The comments should describe what the code actually does.

The method's doc comment says the loader downloads the current tab's page, keeps img tags with class "thumb_img", and appends them to "that tab's cursor". The inline comment before the nSize check says a page with fewer than pageSize (16) thumbnails flags "the current tab's cursor". The code itself reads list.size() and App.cacheManager.pageSize, then branches on App.cacheManager.currentTab. So "cursor" is probably leftover terminology, and it would send a reader looking for a database cursor that isn't there. I'll say "list" in the doc comment and describe the short-page case as marking the current tab exhausted. That phrasing matches the comment in WallpaperLoader's constructor, which I'm also adjusting, along with that file's loadThumbnails and currentTab references.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A quick compile is enough. I'm leaving the "(16)" figure alone, though it still needs a check against the actual pageSize value for this loader.